String helpers such as phone masking, email masking, emptiness checks and version comparison are called through a utility named StringUtil2 across activities and adapters. This phone-info screen should use the project's StringUtil helpers instead, so the whole codebase relies on one consistently named string utility.

Right now the user phone info screen imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.maskPhone on the bound account's phone before showing it in tvAccount. The bind label is set from user_phone_has_bind only when account is non-null, and the masking call sits inside that check. The awkward "2" suffix implies a second copy of the same helpers, and I want every caller to go through StringUtil. The same switch is happening in FamilyCaptureResultActivity, IdValidator, PhoneAdapter, FamilyJoinAdapter, FamilyRecoveryAdapter, DeviceUpdateAdapter and other files, so this screen has to follow.

In this file that means changing the import and the one maskPhone call. Before doing it I still need to confirm that StringUtil.maskPhone exists with the same signature and masks exactly as StringUtil2's version did, including for a null or empty phone. Otherwise the displayed account could quietly change. A test should fix the masked output for a normal phone number and for an empty value.